When the backend reports a pending plan change, the brand and change date it sends for a billing period are not carried through to the subscription model. The plan change card should show the new brand and the formatted change date whenever the backend provides both.

The card mapper builds the plan change message from the subscription's brand and change date. It reads them, and the billing block, through getter functions: getBilling(), getBrand() and getChangeDate(). The offer models are becoming Kotlin data classes with brand and changeDate as nullable properties that default to null. The remote billing period gains the same two fields, and the offer mapper copies them across. Once that is in place, the getter calls here and in the subscription card mapper no longer fit and have to become plain property reads (billing, brand, changeDate). billing.getPaymentMethod() stays a function call because I am not touching that type.

The null handling stays as it is. A missing billing block, brand or change date still makes the mapper return null, so a subscription with no pending change gets no message. changeDate is now a Long, so I still need to check that formatBillingDate accepts that type. Tests should check that the offer mapper copies brand and changeDate, that a remote payload without those fields decodes them to null, and that the message is null when either field is missing.